The gem item tag constant is named LLG_GEM_TAG, while every other tag in the registration class uses the LGG prefix. The tag path is already "lgg_gem_tag". Comments have to warn readers that it is spelled differently. I want the constant to follow the LGG naming so that it reads consistently. The tag contents and the gem-slot behaviour must not change.

Right now Registration declares the gem tag as LLG_GEM_TAG, with a doc comment explaining the mismatch against the "lgg_gem_tag" path. The item tag provider populates it through that name, adding the regen, strength, swim speed, speed and fire resistance gems, and it carries a comment saying the constant is deliberately referenced as spelled. LGGContainer's two gem slots check m_204117_ against the same constant. The odd spelling is only a field-name slip. The ResourceLocation is correct, so renaming the Java field changes nothing in the generated data or at runtime. Keeping LLG_GEM_TAG as a deprecated alias is an option, but then the confusing name would stay around. A straight rename is cleaner.

I rename the field to LGG_GEM_TAG and drop the explanatory doc comment in Registration. In the tag provider I switch the m_206424_ call to the new name, and in LGGContainer I update both slot mayPlace checks. The warning comment above the provider call becomes stale and probably should go too. Every other reference across the project still needs a search so the build compiles. While in LGGContainer I'll also tidy the static setEntity name and the playerInvetory typo. A check should confirm that the regenerated item tag JSON under lgg_gem_tag lists the same five gems and that gem slots still accept only tagged items.